The bank-card tests in BankCardsTest repeat the same step sequences almost word for word. Correcting a card number in the bind form and submitting it is written out twice. Tapping a card row, entering a check amount, waiting for the backend state and confirming the result dialog is written out twice in the right-amount/wrong-amount test. Because of this duplication the tests are hard to read, and any change to the flow has to be made in several places. I want these flows expressed once and reused, so each test reads as its scenario. Test behaviour and assertions must stay exactly as they are.

In BankCardsTest, one test ends by correcting a card number on a BindingBankActivity. It types into mBankNumET, taps mSubmitTV, then idles until the activity is finishing. theRightCheckAmountVerifiesAndAWrongOneSendsTheCardBackToBeCorrected does the same three steps on its rebind form.

The same test also runs the check flow twice, once for the right amount and once for the wrong one. The steps are:
- click mLinearLayout on a row of the list
- pick up the next MyBankCheckActivity
- type into mCheckMoneyET and tap mSubmitTV
- idle until the card's bankStates matches the expected letter, then idleAfter(0)
- fetch the HDialog, assert its title and click mDialogOKB

Only the row position, amount, card id, expected state and title differ between the two runs. The copies hide what each scenario is actually checking.

I'll pull out two helpers. The first is a static sendNumber(form, number) that wraps type, tap and the wait on form::isFinishing. It needs no instance state. The second is verify(cards, position, amount, id, state, title). It reads the list field, so it cannot be static. It performs the whole check flow and returns the MyBankCheckActivity. Returning it matters because the callers still chain from it: the right path asserts mBankNameTV reads 招商银行 and moves on to MyAccountActivity, and the wrong path moves on to BindingBankActivity. The helper also has to keep the strict order: wait for the backend state, flush pending work with idleAfter(0), and only then look up the dialog. Otherwise the dialog lookup could race the response.

I considered a smaller helper that only confirms the dialog. I rejected it because the row click, amount entry and state wait are just as duplicated and carry the same parameters. I also considered folding the follow-up navigation into verify, but the two outcomes lead to different activities. Keeping the next-activity step at the call site keeps the helper's meaning plain.

One thing changes slightly. The check for the bank name 招商银行 now runs after the dialog is confirmed instead of before the amount is typed. The text view's content shouldn't depend on the submit step, so this is probably harmless. Still, it is an ordering change worth keeping in mind if that assertion ever flakes. The lambda in verify captures state and id, which are effectively final parameters, so that is fine. The dialog title cast to TextView is the same as before.

Nothing outside this file needs to change. The helpers use only the existing utilities: type, tap, row, card, Wallet.next, Wallet.dialog and StandIns. The pinned behaviour has to stay identical:
- card 13004 reaches B with the title 验证成功
- card 13007 reaches C with 验证失败
- the rebind form is pre-filled with 6221881234567890234
- after correction, 13007 is D with number 6221881234567890000, and no card 13008 appears
- in the earlier test, 13002 gets 6217001234567890999 in state D and no 13009 is created

Running the suite should give the same passes as before.